In FloatWindowService.onStartCommand, the early-exit paths return the raw number 1 instead of the named Service constant. A reader has to know that 1 means START_STICKY, as the comment explains. The restart behaviour should be stated by name so the intent is obvious and easier to maintain.

Right now onStartCommand bails out in three cases: a null intent, an empty "device_id" extra, and a device that DeviceCache doesn't know. Each one returns the literal 1, and there is a comment saying that 1 means START_STICKY. The value is correct. The trouble is readability: a magic number only makes sense because of the comment beside it. Service already defines START_STICKY, and this class extends Service, so I can use the name directly with no import or prefix.

The fix is to replace each literal with START_STICKY and update the comment to name the constant instead of the number. The constant's value is 1, so the service's restart behaviour does not change. The rest of the method, from reading the "flag" extra onward, stays as it is. I'm not pulling the three checks into a helper, because that would go beyond a clarity cleanup. Since behaviour is the same, a test only needs to confirm that each bail-out path still returns START_STICKY.